The test harness in the IM module carries its own copy of the "second user on his own socket" helper (Peer). The same class, field for field and method for method, already lives in ChatOverImServerTest. Two copies of the key-exchange and login sequence will drift apart as soon as one is fixed or extended. We want a single Peer that the messaging tests and the IM-module tests (ImCore, ImCallTest) both use. ImCore's own imports should carry only what it still needs, and its doc comment should point at where Peer now lives.

ImCore sets up what App.onCreate does for the IM module. It also defines a nested static class Peer that implements ConnectionListener. Peer owns a SocketConnection and a MessageBuilder. It runs the key exchange in onClosed: a random lowercase key, encrypted with ByteCipher, sent as appId 0, cmd 0. In onReceive it finishes the exchange and sends the login as cmd 1. It records the eid when the result is 0, or -1 otherwise, and it sorts incoming maps into pushes or replies depending on whether "cb" is present. call() and push() poll those queues with a ten-second timeout. ChatOverImServerTest already has a Peer with the same fields, constructor and methods. Its doc comment says it does the key exchange and login on SocketConnection, MessageBuilder, ByteCipher and PackCodec. So the helper is simply duplicated.

I plan to keep the messaging test's Peer as the canonical one. It lives next to the protocol classes it drives, and the IM module's tests already depend on the messaging test sources. Moving it into ImCore would send the dependency the wrong way. Pulling it out into a separate shared test-utility class would also work, but it adds a file and churn for what is one well-placed class. To use it from another package, Peer needs to become public, and so do the members the IM tests touch: the constructor, login, call, push, and the link field, which callers probably use to close the socket. The other fields stay package-private: codec, the queues, state, login, key, eid and cb. No outside caller needs them.

In ImCore I delete the nested Peer and import ChatOverImServerTest.Peer, so the existing references inside ImCore still resolve by the simple name. With the class gone, several imports become dead: ByteCipher, ConnectEntity, MessageBuilder, BlockingQueue, LinkedBlockingQueue, TimeUnit, ConnectionListener, SocketConnection, PackCodec and the static assertNotNull. I drop those. HashMap, Map and the other imports that ImCore's remaining code still uses stay. The class comment gets a small edit so it says the second user is ChatOverImServerTest's Peer.

ImCallTest declares its bob field as ImCore.Peer, so it has to change to ChatOverImServerTest.Peer and import that class. Anything else in the project that names ImCore.Peer needs a search and the same fix. I expect ImCallTest is the main user, but I'll check.

Edge cases to watch: both copies need to behave the same for the merge to be harmless. Their field lists and constructor appear to match. I'll compare login, call, push, onClosed and onReceive against each other before deleting ImCore's copy, because any quiet difference would now change how the IM tests behave. Visibility is the other risk. A package-private member that ImCore or ImCallTest calls would fail to compile, which is at least loud rather than silent.

There is no new behaviour to test here. The check is that the existing suites still pass unchanged: ChatOverImServerTest, and ImCallTest with bob logging in, calling and receiving pushes through the shared Peer. If ImCallTest's setUp still gets a positive eid from login and its call and push assertions hold, the consolidation has kept the protocol sequence intact.